The socket tasks and jobs (message sync, create, incoming, typing, reports, profile updates, flush) take their lock, event flows and emitter from a catch-all global object. That state belongs to the chat socket handler. It should live there so ownership is clear. Behaviour must not change: tasks still run one at a time and emit the same events.

Today every task reaches into AppGlobals. MessageSyncTask, MessageCreateTask and similar classes call AppGlobals.mutex.withLock. The job classes lock AppGlobals.mutex by hand and unlock it in finally. All of them emit into AppGlobals.messageEvents, contactEvents or heartbeats. TypingSender locks AppGlobals.session and reads AppGlobals.emitter. So the socket's concurrency and event plumbing sit in a general bucket, not with the socket handler that drives it. I'm moving the references to ChatSocketHandler rather than leaving AppGlobals forwarding to it, so there is one obvious owner and no second name to drift.

The risky part is the lock. Serialization only holds if every task takes the same mutex instance. If I miss one caller, it locks a different mutex and can interleave with the others. So I switch all tasks, jobs and TypingSender together, and I fix the ReportSendJob doc comment that names the old owner. Whether session and mutex are the same lock still needs a look. Collectors of these flows probably also need to subscribe on ChatSocketHandler, or they will stop receiving events. Tests should check three things: events from each task arrive on the handler's flows; concurrent tasks still run one at a time; and failure paths, such as a non-integer unseen count in MessageSyncTask, still emit nothing.